The history screen calls the photo grid adapter and the draggable grid view through method names that no longer line up with what those classes offer. The adapter's select-mode switch now goes by a clearer name, and the grid now takes the adapter as its listener for item moves instead of "binding" it. As things stand, this activity is out of step and probably fails to build. The history screen should compile again and behave as before: edit mode, select all, deselect all, cancel and long-press selection all keep working, and dragging items still reaches the adapter.

Today the activity drives the adapter in two ways. It creates `PhotoGridAdapter` over `faceList`, sets it on `gridView`, and then calls `gridView.bindAdapter(faceAdapter)` so the grid can tell the adapter when items are dragged around. It then switches selection mode on and off with `faceAdapter.setSelectMode(...)` in several places. Those places are the item click handler, the edit button, the two cancel paths, `selectAllFaces` and `deselectAllFaces`. The grid view and the adapter have been reworked elsewhere. The select-mode switch is now `setSelectionMode`, and the grid takes a moving listener through `setMovingListener`, which the adapter implements. So every old call here is probably now broken.

The fix is a plain rename at each call site. The argument stays the same at each one: true when entering edit mode, on item toggle and in select all, and false on cancel and in deselect all. The order of calls around them stays the same too. In select all, turning selection mode on still comes before `clearSelection()`, so the toggles loop starting from an empty set. I could have kept `setSelectMode` as a thin alias in the adapter. That would leave two names for one behavior and hide which one is current, so updating the callers is cleaner. The same goes for `bindAdapter`. Calling it "set moving listener" states what the grid actually needs, which is something that reacts to moves, not the whole adapter.

One thing still needs a look. `setMovingListener` should accept the adapter's type, which means the adapter must implement whatever listener interface the grid now declares. I also need to check for other callers of the old names in the project. Any activity that shares this adapter or grid would break the same way. And if the grid used to get more than move callbacks from `bindAdapter`, such as a reference it used for other work, then that behavior needs checking after the switch.

For tests, the useful thing to pin down is behavior, not names. Entering edit mode shows checkable items, long-press or tap toggles a selection, select all marks every item, and deselect all or cancel clears selection mode and hides the bottom bar. A drag in the grid should still reorder items through the adapter.